Three problems in the application class need fixing. The remote config default for "tutorClassAmount" (5) is built but never registered, so until a fetch succeeds the app reads Firebase's empty fallback instead. The news-impression maps are cleared, copied, appended to and trimmed from different callbacks with no coordination, which risks lost ids or concurrent-modification crashes. The OS code name sent with user info is taken from the VERSION_CODES field array by position, which gives wrong names and can crash on newer SDKs. All three should behave correctly and reliably.

I start with remote config. The startup code fills `defaultXMLValues` with `tutorClassAmount` = "5" and then calls `fetch(5)`. The map is never passed to `FirebaseRemoteConfig`, so it does nothing. Before the first successful fetch and activation, any getter for that key returns the library's static default, not 5. The fix is to register the map as defaults before the fetch. `setDefaultsAsync` takes a `Map<String, Object>`, and a `HashMap<String, String>` does not convert to that type, so I copy it into a new `HashMap<String, Object>`. I keep the fetch logic as it is.

Next is the impression bookkeeping. `newsIds` and `originalsNewsIds` are static maps touched from several places. The foreground handler clears both once more than `BG_TIME_IMPRESSION` has passed since `bgTime`. The periodic sender copies `newsIds` into `tmp`, and it clears both maps when the user is logged out. The network `onResponse` removes the ids that were sent. `addNewsId` creates the map lazily and appends to it. These probably run on different threads, the REST callback at least, and maybe callers of `addNewsId`. If so, a `HashMap` iterated in one place while it changes in another can throw `ConcurrentModificationException` or drop ids.

I want one lock that every access uses. Making `addNewsId` `static synchronized` locks on `MyuApplication.class`. So I wrap the other sites in `synchronized (MyuApplication.class)` blocks to share that same monitor, and avoid adding a separate lock object. The blocks stay small. The snapshot into `tmp` happens under the lock, but flattening the ids and sending the request happen outside it, so no network work holds the monitor. The removal in `onResponse` also runs under the lock. Any ids added since the snapshot stay queued, because only the entries in `tmp` are removed. I still need to check whether other code in the project reads or writes these maps, since it would need the same lock. The `newsIds != null && !newsIds.isEmpty()` check before the snapshot is still unguarded. That is a benign read, because the copy itself is protected.

Then the OS code name. Today `availableFields[Build.VERSION.SDK_INT].getName()` assumes the fields of `Build.VERSION_CODES` come back in value order, one per API level, starting at index 0. `getFields()` does not promise any order. The class also holds entries like `CUR_DEVELOPMENT`, so the positions do not line up with API levels. On an SDK newer than the array is long, the lookup throws `ArrayIndexOutOfBoundsException` inside the user-info update. Instead I loop over the fields and pick the first one whose `getInt(null)` equals `os_version`. If none matches, I fall back to "UNKNOWN".

Some edge cases remain. If two fields ever shared a value, the name picked would depend on the reflection order. Reflection errors are caught per field and printed, so one bad field does not stop the search. The "name(number)" format of `codeLevel` stays the same, and the value still goes to `UpdateInfoUserRequest`.

For tests, I check that a fresh install reads 5 for `tutorClassAmount` before any fetch completes. I check that `codeLevel` for a known API level gives the matching constant name, and that an unknown level yields "UNKNOWN(n)" without throwing. For the maps, a stress test would call `addNewsId` from several threads while the snapshot and removal paths run. It should confirm that nothing throws and that ids added after a snapshot survive the response removal.